The enum that says how fertile a cervical mucus record is carries the unclear name CervicalMucus2, which reads like a leftover duplicate of CervicalMucus. It should have a name that states what it represents, so the home screen and other callers read clearly.

In the home fragment, when the data store reports cervical mucus for a date, getMucusType returns a CervicalMucus2 value. If that value is non-null, the fragment counts it as info and adds an icon. The name says nothing about its meaning. Next to CervicalMucus, which holds the texture and feeling flags such as TYPE_STRETCHY and FEELING_WET, it looks like a second version of the same thing. What it actually holds is a fertility rating such as FERTILE or PROBABLY_FERTILE, so MucusFertility describes it far better.

This is a pure rename. Behaviour, including the null check, must stay exactly as it is. The same swap is needed in the day fragment, the calendar day activity, CalendarModel and the tests. Related renames go alongside it, such as SymptomSet to MucusSet and PartialDate to BloodPressureValues. The existing tests asserting FERTILE and PROBABLY_FERTILE round-trips should pass unchanged apart from the type name.